The `valueDiffers` override in `ViewPropertyAccessor` is hard to read. Its parameters are called `obj` and `obj2`, and its locals are `bool` through `bool4`. Nothing tells a reader which argument is the old value and which is the new one, or what each mode compares. The wanted outcome is descriptive names that make the comparison self-explanatory, with behaviour exactly unchanged.

Right now `valueDiffers` switches on `this.mode`. Mode 0 casts both arguments to Boolean and treats null and false as equal. Mode 1 compares them as CharSequences with `TextUtils.equals`, where two nulls count as equal. The default branch repeats the mode 0 Boolean logic. The comment in mode 0 speaks of changing "from unset to false", which reads as old-to-new, so naming the parameters `oldValue` and `newValue` probably matches how callers pass them. That ordering still needs a check at the call sites. The Boolean branches look like focusability and heading flags, so I'll name the locals `oldFocusable`/`newFocusable` and `oldHeading`/`newHeading`. That is an inference from how the modes seem to be used, and it should be confirmed where the accessors are built.

I'm deliberately not merging the two identical Boolean branches into a shared helper, and not rewriting the ternaries. Either would change the method's structure, and this pass should be a pure rename, like the matching renames elsewhere in this cleanup. Nothing else needs to change, because parameter names don't affect overriding. A test should pin down the current results for each mode:
- null against false reports no difference.
- true against null reports a difference.
- two null CharSequences report no difference.
- differing text reports a difference.